When a cart expires, the app returns to a fresh menu. If the user then adds an item again, that new cart should get its own expiry timer, like the first one did, so it is also cleared two hours later. The second cart must not be left without a timer.

Today's expiry test stops once the expiry broadcast has cleared the cart and the relaunched `MainActivity` shows the menu with "Espresso" while the old activity is finishing. Nothing checks what happens when the user fills a new cart in the new activity. The scheduling probably runs only once per cart session, behind some state that is never reset when the expiry fires, or it only reuses the old alarm. I still need to look at where the alarm is set and what the receiver clears. The fix belongs in that reset path, so that the first add to an empty cart always schedules a new alarm. Rescheduling on every activity start would be the wrong fix, because the timer should follow the cart's contents.

The test continues from the relaunched activity. It sets `main = menu` so that the `addToBag` helper works on the new screen, and adds Espresso. It then reads the next scheduled alarm and checks three things. The alarm is not the same object as the original `expiry`. Its pending intent targets `CartExpiryBroadcastReceiver`. Its trigger time rounds to 120 minutes from now.